When the manager renders reports in a separate JVM (PD4MLAsProcess), the PDF it gets back from the child is not the report, and the child's report mail step does not match how mail is now sent: the sender comes from the configured MailSender. Callers such as PDF downloads and report mail need the real PDF back and mail sent from the configured sender.

Today the parent side of ErPD4MLExec takes the file name the child reports, reads the file's raw bytes into a ByteArrayOutputStream, and wraps them in a fresh ErPd4mlData through setPdfData. But the child writes its ErPd4mlData object serialized into that file, so the parent ends up with the Java serialization stream posing as PDF bytes. ErPDFCreationBean copies getPdfData straight into the caller's output, so the damage reaches every caller of generatePDF that goes through the child. Copying bytes is the wrong model here. I read the file back with an ObjectInputStream over the existing FileInputStream and cast to ErPd4mlData, keeping the [[ErPd4mlData], []] output shape callers expect. I still need to check that the surrounding catch handles ClassNotFoundException and a failed cast, and that the stream is closed.

In the mail branch, sendMail now takes (to, cc, bcc, subject), and the sender comes from MailSender. So I pass strTo with null cc and bcc. strFrom and strMSG are then no longer used there. The test should start the child through bin/start_reportPD4ML exactly as the manager does. It should check that the returned PDF has the page's text, and that GreenMail gets the mail from the configured sender.